The awards screen's view model still converts login status into a Yoli user using the old `UserInfo` type from `com.heytap.login`. The login library is moving to `UserInfo2`, and this code needs to follow so it keeps compiling and mapping the logged-in user correctly.

Today `AwardsViewModel` subscribes to login status changes, and `toUserInfo` takes a `com.heytap.login.UserInfo` and hands it to `LoginHelper.asUserInfo` to get a `YoliUserInfo`. The login side is probably switching its emitted and helper-accepted type to `UserInfo2`. If so, this signature no longer lines up with what the stream delivers or what `LoginHelper.asUserInfo` expects. The fix is to retype the parameter and swap the import.

I'm keeping the change narrow. I won't add an adapter that converts from the old type, because that would only keep a dead type alive. I still need to check that the observable feeding `toUserInfo` now emits `UserInfo2`, that `LoginHelper.asUserInfo` takes it, and whether other callers across the project need the same edit. A test should confirm that a logged-in `UserInfo2` maps to the expected `YoliUserInfo` and that `onLoginStatusChanged` still fires.